The load-more paging in the "my posted answers" and "my posted questions" screens reads the adapters' in-flight state through a method called getLoaded, which returns true while a load is pending — the opposite of what the name suggests. The comments have to warn readers about this. I want the accessor named for what it returns, so the paging checks read correctly.

In MyPostedAnswersAdapter and MyPostedQuestionsAdapter, getLoaded simply returns the isLoading field. Each has a doc comment saying it returns true while a load is pending, "despite the name." In FragmentMyPostedAnswers, onLoadMore logs that value, appends a null placeholder row and notifies the adapter. If getLoaded is true, it calls webServiceCallToGetMyPostedQuestions with the last index and the latest post id from shared preferences. Otherwise the placeholder is removed and a toast is shown. A reader sees "if loaded" and assumes the fetch runs after loading has finished, which is backwards. The root problem is the name, not the logic.

I am renaming the accessor to isLoading in both adapters rather than inverting its return value. Flipping the boolean would mean touching every caller's condition and would risk changing behaviour. I am also removing the "despite the name" caveats. Both fragments must switch to the new name, including their log lines and their comments that mention getLoaded. Other callers in the project still need a search, because the old name will stop compiling. The change is behaviour-neutral. A test should pin down that the server request still fires exactly when the adapter reports a pending load, and that otherwise the placeholder is removed and the toast is shown.